The live map's marker loading does not compile cleanly. The video metadata fetch emits into an untyped collector, while the marker collector expects the app's result type. The fetch should emit that same typed result, so the map flows can reuse it directly.

Today fetchVideoMetadata is an extension on FlowCollector<Any>. Its doc promises exactly one emission: metadata on success, or an ErrorResult tagged by failure kind. It already imports ErrorResult, SuccessResult and VideoErrorType from the result package. The live map flows now collect into a MarkerCollector that is a FlowCollector of result.Result, imported under the alias Resource. Because FlowCollector is contravariant, a Result collector cannot stand where an Any collector is wanted. So the receiver should be narrowed to the result type.

I'll import result.Result as Resource, matching the alias the map flow files use, and change the receiver to FlowCollector<Resource>. Every emit in the body then has to be a Result subtype. I still need to check that none of the branches emits a raw value or a plain exception. Callers that build a flow of Any probably need a look too. A test should pin down that a successful fetch emits one SuccessResult and that a failure emits one ErrorResult with the expected VideoErrorType.